On both the settings screen and the detail screen, the launch number field is tied to the frame width field. Typing a launch number changes the frame width, and saving stores the width text as the launch number. When a screen opens, the launch number shown is replaced by the width value. The launch number must be read from and written to its own field so that it and the frame width can each be edited and saved independently.

In DetailFragment, `launchNumberInput` is looked up with `R.id.textInputEditTextШиринаРамки`, which is the frame-width view. The save path writes `launchNumberInput.getText()` into `AppSettings.instance?.номерЗапуска`, so the launch number ends up with whatever text the width widget holds. The fill path calls `setText` with `номерЗапуска` on that same widget, and the existing comments say the width value written afterwards replaces it on screen. НастройкиFragment makes the same mistake when it binds `textInputEditTextНомерЗапуска`. The cause is only the wrong id. The fix is to bind both to `R.id.textInputEditTextНомерЗапуска` and delete the comments that describe the shared-widget behaviour. I do not want to change the order of the writes or add special handling, because that would only hide the collision. The layouts need a look to confirm they declare a view with that id, and probably one has to be added if it is missing.

Tests should run MainActivity under Robolectric. On the detail screen, the launch number field should show the stored value ("1"). Entering "42" as the launch number and "250" as the width, then pressing save, should leave `номерЗапуска` at "42" and `ширинаПрицела` at 250. The settings screen should show the stored launch number and width side by side. After a save and a reload through SettingsHelper, both values should persist independently.